Several list-loader tests each repeat the same five lines to build a bare activity, wrap a pull-to-refresh XListView in a FrameLayout and set it as content. The duplication makes the tests noisy and the setup easy to drift. The wanted outcome is one shared way to get such a displayed list, so each test states only what it checks.

Today, fcListViewPagesFromZeroRetriesAPageThatFailedAndStopsAtTheEnd in NewsRulesTest and two loader tests in EventListsTest each build the same setup inline. They build a FragmentActivity through Robolectric.buildActivity(...).setup().get(), create a FrameLayout, add a new XListView to it and call setContentView with the layout. The tests then still need host for their adapters and root for their own checks. Screens already holds static helpers such as tapRow, so a static method there that returns the shown list fits.

I return only the XListView rather than a holder object. The host is recoverable from list.getContext(), since the list is built with the activity as its context. The root is list.getParent(), since it is the list's direct parent. Callers cast these back to FragmentActivity and FrameLayout. Screens needs imports for FrameLayout, XListView and Robolectric. All three tests switch to the helper, and their current assertions keep pinning down the behaviour.